In OrderSummaryBinding, the detailsViewOrderSummaryView lookup is the only one that goes through the viewtools ViewFinder helper. Every other view is found with ViewBindings.findChildViewById. I want this lookup done the same way, so the binding is consistent and the class no longer depends on viewtools.

In the bind logic, each view is found in turn with ViewBindings.findChildViewById(rootView, id) and null-checked before moving on to the next id. The one exception is detailsViewOrderSummaryView. It is cast to LinearLayoutCompat and comes from ViewFinder.find(id, rootView). That is the only reason the file imports viewtools.ViewFinder. I don't know what ViewFinder.find does beyond that. It may search differently or treat a missing view differently, so it is worth a quick check. Either way, the null check that follows expects a "not found" result, which is what findChildViewById gives.

The fix is to make this lookup match its neighbours and drop the ViewFinder import. Other classes may still use viewtools, so I'll look before removing the dependency from the build. A test should inflate the order summary layout and check that detailsViewOrderSummaryView is bound. It should also check that binding fails with the missing-id error when that view is absent, just as it does for the other views.